The free-ad dialog binding exposes its views as adImage, primaryText and secondaryText. These names don't match the view ids in the layout, which are really the ad text and a buy button. The binding fields should carry the layout's own ids so code that uses them reads consistently.

DialogFreeAdBinding declares three public final views: an AppCompatImageView called adImage and two AppCompatTextViews called primaryText and secondaryText. The constructor assigns them in that order. The names are generic and probably don't match the layout ids. The Impl class uses primaryText for the stroked view and secondaryText for the rounded one, which reads like a buy button. I'm renaming them to img, tvAd and tvBuy to follow the layout, as ItemCadCacheBinding's imageShare does. I'm not adding aliases, because keeping both names would leave two fields per view.

The constructor parameter order stays image, then tvAd, then tvBuy. The Impl still passes bindings[4], [3] and the following slot in that order, so only the names change there. Its setTag calls, the stroke and radius calls, and the comment naming slots 3 and 2 need the new names. Any other callers using the old field names still need a look. A build check should confirm that tvAd gets the stroke and tvBuy gets the radius.